Several Robolectric UI tests in the drama modules each carry their own private copy of a "wait until the main thread shows the result" helper. The copies have drifted: some only drain the main looper's pending work, others also advance the looper clock in 100 ms steps. This makes the tests inconsistent and tedious to maintain. Every new test also needs yet another copy. I want one shared way to wait for asynchronous server answers to reach the UI, used by all these tests. Each test should still fail clearly when its condition is never met within the time limit.

Today the search activity test, the home fragment test, the verify-module test, the guide activity test and the member theater test each define a static awaitMain(BooleanSupplier). It loops for up to 10000 ms: check the condition, pump the main looper through shadowOf(Looper.getMainLooper()), sleep 10 ms. Then it idles once more and asserts with "no answer within 10 s". The search, home and guide copies call idle(). The verify and member theater copies call idleFor(Duration.ofMillis(100)), which also moves the clock forward, probably so that delayed posts get to run. Under Robolectric the test thread is the main thread, so the sleep gives the server's background threads time to respond, and the pumping lets their callbacks land.

Rather than pick one copy and paste it everywhere, I'll route all of them through a single static wait helper on server.AppServices. Every test already imports that class, since it sets up the in-process server. The helper returns a boolean, and each call site wraps it in assertTrue. That keeps the failure inside the test method and lets a caller branch on the result if it ever needs to. The cost is losing the "no answer within 10 s" message, which I can accept. The helper has to cover the stricter case: it must advance the looper clock as well as drain it. Otherwise the verify and member theater tests, which relied on idleFor, could stall. It also needs to keep the final pump after the loop, so that work triggered by the last check is settled before the assertions that follow.

In each test file the private helper goes away, along with the BooleanSupplier import and any shadowOf or Looper imports that no longer have a use. The guide and member theater tests still call shadowOf for started activities, so that import stays in those two. Other test files in the project may hold similar copies and still need a look. The tests themselves pin the behaviour: the same item counts (2, at least 20, 5, 3, 12) and visibility checks must still pass, and a condition that never comes true must fail instead of hanging.